When a touch light finishes fading out, the driver still holds the finished node while that node is being detached from the renderer. Anything that checks the driver's node during detachment sees a dead light as live. The light should count as gone from the start of its teardown.

In updatePhysics, once node.update() leaves lightUnit.active set, the driver copies the node into a local touchLightRender. It then detaches the ring and glow nodes from the renderer, but only while they are attached. Next it logs the destroy and only then sets this.node to null before resetting the strategy to state 1. During the whole renderer step, this.node still points at the finished light. Any code reached from that detachment which looks at driver.node, or anything that would make the driver advance the node again, probably treats the light as still running. If a step there throws, the driver also keeps the dead node for the next frame.

I'll drop the reference right after taking the local copy, before the renderer block, and update the javadoc to give the new order. I'm not adding a separate "dying" flag, because a null node already means "no light". I still need to check that the detach code uses touchLightRender and never reads this.node, or it would now get null. The test should stop relying on a fixed 60 frames. It should step one frame at a time until driver.node is null, then assert in that same frame that the light is out of the node tree and the strategy is IDLE.